Opening a deep link to the home screen with only one path segment, such as a timeline, laprima, driving-experience or other listed link with no id after it, crashes the app instead of opening. A malformed link should never crash. Aftersales timeline links also open with the wrong vehicle, because the VIN is taken from the link type itself rather than from the id part. These links should carry the correct VIN, node and year.

In HomeActivity, the deep-link handler switches on `segment` and reads the id with `pathSegments?.get(1) ?: ""`. The `?:` fallback only covers a null list. When a link has a single segment, `get(1)` throws an index-out-of-bounds exception, so the empty-string default is never reached and the activity crashes. The same pattern sits in the timeline, laprima, driving-experience and `else` branches. Replacing `get` with `getOrNull` lets a missing second segment fall through to the existing defaults. Those defaults are `""` for ids and `0` for the year, and the view model calls then run as before. I prefer this to wrapping the whole `when` in a try/catch, because a try/catch would also hide unrelated failures.

The aftersales_timeline branch has a second bug. `v` is read from `pathSegments?.get(0)`, which is probably the segment name itself. Splitting "aftersales_timeline" on "_" gives "aftersales" as the VIN. `s` and `p` already read index 1, so `v` should take the first part of index 1 too, and that segment should be read with `getOrNull`. The inner `split("_")?.get(1)`, `get(2)` and `toInt()` calls still throw if the id has fewer than three parts or a non-numeric year. That path still needs a look. Tests should check that a link with one segment opens without crashing in each branch. They should also check that an aftersales link like ".../aftersales_timeline/VIN_NODE_2020" passes VIN, NODE and 2020 to `CarTimeLineActivity.newIntent`.